On the 4S car screen, the car models for a style can end up filed under the wrong style. If I tap one style and then another before the first list arrives, the late reply is cached and shown as the second style's models. Also, if loading the current style's models fails, tapping that style again does nothing, so there is no way to retry. Each style should only ever show its own models, and retapping an unloaded style should load it.

Right now the car model request goes out under the single tag FOURS_CARMODEL_KEY. The response handler accepts anything with that tag, parses it with parseCarModel and stores it in mCarModelMap under whatever mCurrentStyleInfo is when it arrives. Nothing ties a reply to the style that asked for it, so a slow reply for an earlier style gets filed under the later one. I'll put the style id into the tag when requesting and accept only a reply whose tag matches FOURS_CARMODEL_KEY plus mCurrentStyleInfo.styleid. A stale reply is then ignored, and the list that is kept belongs to the current style. That is simpler than carrying the style along with each request. The picture-by-style request on the style picture screen has the same flaw and gets the same treatment. I should probably check that mCurrentStyleInfo cannot be null when a model reply arrives.

Dropping stale replies creates a new problem. onCarStyleClick compares by reference and ignores a tap on the current style. If that style's models never got cached, because the request failed or its reply was dropped, the user would be stuck. So a tap also goes through when mCarModelMap is null or lacks the style, and cached styles still show without a request. A test should hold the first style's reply, switch styles, release it, and check that only the second style's models are cached and shown. It should also make a request fail and check that retapping the same style sends a new request.